The followers and CCs dialog user sources expose `fetchUsers` as a flow of plain `Result`, so callers can't distinguish a loading or cached state from a final success or failure. The dialog should receive the richer data-source state the fetcher now provides, so it can render those states correctly.

Today `FollowersDialogUsersSource.fetchUsers` returns `fetcher.dataSource(usersStreamDefinition, userIds)` typed as `Flow<Result<List<DialogUser<DialogUserId.LongId>>, FetchingError>>`. The fetcher's `dataSource` is moving to emit `DataSourceState` from `com.zendesk.repository.fetcher`, so I change the return type to `Flow<DataSourceState<List<DialogUser<DialogUserId.LongId>>, FetchingError>>` and add the import. I could map the new state back down to `Result` here, but that would throw away exactly the information the dialog needs. The `Result` import probably stays, since autocomplete in sibling sources still returns `Result`.

The signature is an override, so the `DialogUsersSource` interface has to change the same way, along with `CcsDialogUsersSource`. There, `fetcher.fetch` also takes `definition` instead of `streamDefinition`. Anything that consumes `fetchUsers`, such as the dialog view model, probably needs updating to handle each state. A test should check that the source passes through the states the fetcher emits, in order and unchanged, including error states carrying `FetchingError`.